Several names in the game canvas and colony screen describe the wrong thing, which makes the colony code hard to follow. The field holding the colony picked from the colony menu is called a fleet. The helper that counts colonies owning a given building talks about fleets and flags. The per-island unit cap helper is named as a ship capacity. The table of per-island caps is called building costs, and the table of buildings per island kind is called by category. Please give these names that match what they hold, with no change to game behaviour.

Today `selectedFleet` and `selectedFleetIndex` always hold an entry of the `colonies` vector. The colony-menu handler sets them either to the colony whose `index` matches `selectedIsland` or to element 0, and otherwise steps the index round the vector. The troop header reads `selectedFleet.levels`, and the colony screen draws its building list, academy view and ship transfer from the same field. So the value is a colony, and nothing in these paths is a fleet.

`countFleetsWith(Vector, int)` walks a vector of `Slot` and counts those whose `done[flagIndex]` is true. Every caller passes a `ColonyScreen.capacityLevels` entry, so in practice it counts slots that own a certain building. `getShipCapacity` reads `ColonyScreen.buildingCosts[slot.kind][unitIndex]`. It returns that value directly for unit 0 and otherwise multiplies it by the count. In `GameCanvas`, its only job is to stop units from being unloaded onto an island that is already full. The unload path even carries a comment saying `buildingCosts` is "used here as a per-island cap". When a comment has to correct a name, the name is the problem.

I am doing plain renames, not adding aliases or wrappers next to the old names. An alias would leave two spellings for one thing, and readers would still find the misleading one. The field becomes `selectedColony`/`selectedColonyIndex`. The helpers become `countWithBuilding(Vector slots, int building)` and `getIslandCapacity(Slot, int, Vector slots)`. The tables become `islandCapacities` and `buildingsByKind`. I give the vector parameters the neutral name `slots` rather than `colonies` because `Scheduler` passes its own `units` vector, not `GameCanvas.colonies`. I also reword the unload comment so it refers to the capacity table by its new name.

Behaviour has to stay byte-for-byte the same. Every comparison keeps its direction: `>=` against the island cap in both unload branches, `<` against count times `storageCapacity` when loading, and the fallback of 20 in `getMaxBuildable`. Unit 0 still gets the flat table value. The `colonies.size() > selectedColonyIndex` guard before setting `cursorMode = 3` and reading `islandFlagCells[selectedColony.index]` stays in place. The field also keeps its default of null until the colony menu is used. I am only renaming, so any code that reads it earlier behaves exactly as it does now.

Because these are public static members, the rename has to reach every user in the same change, or the build breaks. In `ColonyScreen`, the two tables are renamed, and `drawBuildingList`, the academy drawing and `drawShipTransfer` switch to `GameCanvas.selectedColony`. In `drawShipTransfer` I also rename the local `fleet` to `colony`. In `Scheduler`, `scaledCost`, `requiredLevel` and the enemy-troop stock check move to the new helper names. In `ColonyTest`, the `assertSame` against the selected field changes. The doc comments in `Scheduler` that still say "fleets" probably deserve a look as well. I will also search the project for any other references to the old names.

For tests, the existing colony test should keep asserting that opening the colony screen selects exactly the colony just founded, now through `selectedColony`. It would be worth pinning down the capacity behaviour too, since that is where a slip in a rename could hide. Unloading onto a colony that is at its `islandCapacities` cap should show "There is no space in the island!". Loading a non-peasant type should be refused while no colony owns the matching capacity building.